When a user takes a photo from the alert screen and the activity is recreated while the camera app is open (because of rotation or because the process is killed), the photo is lost. The screen no longer knows where the camera was told to write it. The picture the user just took should survive that round trip and be available when the result comes back.

AlertActivity keeps the camera's output location in the mPictureUri field. The field probably gets set when the take-picture intent is launched with REQUEST_CODE__ constants. It is then read when the result arrives. Nothing persists it, so if the activity is destroyed and recreated while the camera is in front, the new instance starts with a null mPictureUri. The result handler then has no idea where the image went. The camera itself outlives our instance, which is the root cause.

The fix is to put the Uri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable fits. I need a key constant for it. The alternatives, a static field or preferences, would not survive process death cleanly or would leak across sessions. A null mPictureUri is fine to save, since getParcelable then returns null. A test should rotate, or recreate the activity, after launching the camera and check that the result handler still sees the same Uri.